Several activities in the pay-goods, auto-order and community screens push values into their data-binding layouts by raw integer IDs, such as 322 for the empty-list visibility, 160 for the goods name and 493 for the title padding. Those integers are whatever the binding compiler assigned at one point. As soon as a layout variable is added or renamed, the numbers shift, and the screens silently set the wrong variable or nothing at all. The empty-state view, the order title and the status-bar padding should keep binding to the right variables however the layouts change.

Right now PayGoodsNoActivity calls delegate.getBinding().setVariable with literal ints. It uses 322 when it toggles the no-data view between View.GONE and View.VISIBLE: in the setup path, in the failure branch when the list state is down, and in the success handler when goodsList is empty or not. It uses 160 to push resultBean.getOrder_str() as the goods name and 493 in initView for the status-bar height. setVariable returns false on an unknown ID instead of throwing, so a stale number fails quietly. The same pattern shows up in PayGoodsActivity, AutoOrderActivity and CommunityMineActivity. PayGoodsActivity also uses 306, 307 and 153 for the member count, the unit and the full-visibility flag.

The fix is to reference the generated BR constants by name: BR.no_data_visibility, BR.goodsName and BR.title_paddingTop here. In PayGoodsActivity those are joined by BR.memberNum, BR.memberUnit and BR.full_visibility. That means importing com.norleno.yunbang.BR alongside the existing R import. I could instead use the typed binding setters, which would also catch typos at compile time. But delegate.getBinding() probably returns a generic ViewDataBinding, so casting per screen would touch more code. BR names still give a compile error if a variable disappears. The values themselves stay as they are: View.GONE and View.VISIBLE here, and the plain 2 and 1 for full_visibility in PayGoodsActivity. Only the keys change.

I need to confirm that the layouts these screens inflate declare variables under exactly those names. A typo there would now break the build rather than the UI, which is the point. PayGoodsActivity imports R from the SDK package but BR from the app package, so I should check that the app BR holds the variables its layout uses. Every other setVariable call with a numeric literal in the project needs the same treatment. A useful test inflates each layout, checks that setVariable returns true for each BR key, and checks that an empty first page shows the no-data view.